On Android 12 and newer, the screen that guides the user through turning on Bluetooth fails to show the system prompt when the app has not yet been granted the Bluetooth connect permission. The user taps OK in the "turn Bluetooth on" popup and nothing useful happens, so device setup cannot continue. The app should ask for the Bluetooth permissions first, then return to the Bluetooth enable prompt, and only start scanning once Bluetooth is on.

Today on API 31 and up, `openBle` shows a `MyConfirmPopup`, and its OK handler fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` straight away. The permission check only runs later, in `onActivityResult` under `REQUEST_ENABLE_BT`. On Android 12 that ordering is backwards: the enable request needs `BLUETOOTH_CONNECT`, so without the grant the prompt does not work and we never reach the code that would ask for permissions.

My plan is to check `BLUETOOTH_CONNECT` inside the OK handler. If it is missing, I request `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and return early. I considered moving the whole permission request ahead of `openBle` at the call site, but the popup handler is the single place the enable intent fires, so guarding it there is the smallest fix. This file passes a literal `1` as the request code. The permissions-result handler has to accept that code, and I still need to confirm it does.

Granting permissions lands in the results callback, which currently always calls `scanBle()`. I will change that branch so that on API 31+ with a non-null `bluetoothAdapter` that is still disabled, it calls `openBle()` again to show the enable prompt. Otherwise it scans as before. A denial still shows the existing toast. Behaviour below API 31 stays untouched. The other guide activities and `AddEquipmentsActivity` get the same treatment so they behave alike.

Tests should pin down four cases on API 31+. With no permission and Bluetooth off, tapping OK requests permissions and does not launch the enable intent. After a grant with Bluetooth still off, the popup reappears. After a grant with Bluetooth on, scanning starts. A denial gives only the toast.